The locker facility job test does not reach the screen the way a user does. It skips the dashboard and routes straight to the LOCKER_FACILITY menu through the app's router, using a hand-built menu item. Because of that, it would still pass if the dashboard stopped showing a "Locker Facility" entry or that entry stopped opening the locker screen. After login, the test should tap "Locker Facility" on the dashboard and check that the locker facility screen opens and asks for the branch.

Right now, after `driver.login`, the test calls `Router.getInstance(driver.current!!).route(...)` with a hand-made `Menu` whose code is LOCKER_FACILITY and whose menuType is "F". It then waits for `LockerFacilityActivity` and for "Please select Branch". This exercises the router but not the dashboard. The menu item it builds is probably not identical to what the server sends, and whether the dashboard actually lists the entry is never checked. The other job tests (top-up, data pack, fund transfer, transaction failure) have the same gap: they start their activity from the activity map instead of going through the dashboard. So the right move is one shared way into a screen, not a fix in each test.

I'm giving AppDriver an `openFromDashboard(vararg taps)` helper. It makes sure HOME_ACTIVITY is on top, starting it only if it isn't. For each label it waits up to 60 seconds for the text to appear, failing with the visible texts if it never does. Then it clicks, settles, and returns the current screen. The vararg lets a test tap through a bottom tab such as "More" if an entry sits deeper. Here the test just calls it with "Locker Facility", and the `Menu` and `Router` imports go. The exact label is worth a look, because a mismatch only shows up as that timeout. The test still pins down that the tap opens `LockerFacilityActivity` and shows the branch prompt. The doc comment changes to say the job is tapped on the dashboard.